Dismissing an error on the notifications screen flips the loading indicator instead of turning it off. If loading is already false, dismissing turns the spinner back on, and a second dismiss toggles it again. Dismissing an error should always leave loading off.

Right now dismissError calls updateState$default with a transform that goes through toggleLoading. That helper copies the state with mask 23, so only the fourth field, loading, is replaced. The value it writes is the negation of the current loading flag. The comment even says two calls in a row restore it. The trouble is that the result depends on the prior state. Dismissing an error while nothing is loading shows a spinner that nothing will clear.

The fix is to make toggleLoading write false instead of the negation, and to update the comment in dismissError to say it forces loading off. I could add a separate clear-loading helper, but dismissError probably is the only caller and the name comes from the lambda wiring. Still, I need to check whether any other call site relies on the toggle behaviour before changing it in place. A test should dismiss from both loading=true and loading=false and expect false each time, with the other fields unchanged. It should also dismiss twice and expect loading to stay false.